The remote data sources build their request URLs through getters whose names do not match their use. Childcare notes go through getLogoutUrl, picture books through getSearchUrl, and so on. That makes the calls hard to read and easy to mix up. Each data source should ask for its URLs by what they are for, and every request must still hit exactly the same URL as today.

In Constants, each getter or formatter returns a string from a native method or from String.format, under a generic name. The callers then use these names for unrelated things. NoteRemoteDataSource fetches and creates childcare notes through getLogoutUrl and formatPageUrl, and preschool notes through getRefreshUrl and formatMediaUrl. MapDataRemoteDataSource builds region keys with formatTimestampUrl and formatDateUrl. The DalteNix source posts comments through buildProfileUrl and reports them through getTokenUrl. Nothing is broken, but the names mislead anyone reading the calls.

I won't rename the existing getters, because other code probably still calls them. Instead I'll add one-line delegates in Constants with names taken from the data sources, such as childcareNotesPath, toPreschoolKey and patchDalteNixCommentUrl, and switch the call sites over. Since each delegate only forwards, URLs and argument order stay the same. One thing to watch is that the comment call site's named argument changes from id to dalteNixId. A test should check that each delegate returns the same string as its underlying getter for the same inputs.